RequesterTest casts a null to a fully qualified java.util.List while the rest of the file relies on imports. The test should read consistently and use the short List name, behaving exactly as it does today.

Right now the test in RequesterTest calls requester.addDetail with a null cast to java.util.List<BizDetailWrapper>. The cast is needed because addDetail is overloaded: one version takes a single BizDetailWrapper and another takes a list, so a bare null would be ambiguous. The fully qualified name works, but it stands out next to the imported Arrays and Date. I'll add an import for java.util.List and shorten the cast to List<BizDetailWrapper>. This leaves the resolved overload unchanged, so the test still checks that a null list is accepted.

Before adding the import I need to make sure no other List type is imported or declared in this test class, such as a project class of the same name. If one existed, the short name would clash and the test would either fail to compile or mean something different. No other file needs to change, and no new assertions are needed. The test only has to compile and still pass.